When saving a file, the progress dialog stays at 0% for the whole copy and only jumps at the end. The example in the code comment, 512000 of 2048000 bytes, should read 25%. If the copy fails partway, the dialog is never dismissed and the file streams can stay open. A cancel requested from another thread may also not be noticed by the copy loop. I want the percentage to rise correctly, the dialog to close on failure, the streams to always be released, and cancellation to take effect reliably.

Right now `saveFile` opens a `FileInputStream` and a `FileOutputStream` inside its try block as locals. If the copy throws, the catch only logs and returns false. Nothing closes the streams, and the progress dialog scheduled through `showDialogTask` stays on screen. The `cancelled` flag is a plain boolean. It is probably set from the UI thread while `saveFile` runs on a worker, so the loop has no guarantee of ever seeing the change. In the progress update, `downloadedSize / totalSize * 100` is probably integer division, so it yields 0 until the copy finishes. The clamp against `totalSize` also runs after the percentage is computed, so it has no effect on that value.

I'll make `cancelled` volatile; that is enough for a single writer and a polling reader. I'll move the stream declarations above the try, initialise them to null, and close them in a finally through a small null-tolerant helper that logs any `IOException`. I prefer that to try-with-resources because the streams are created halfway through the method, after the early cancel checks and the dialog scheduling. The cancel path already closes the streams itself. Closing a file stream a second time does nothing, so the finally is harmless there. In the catch I'll also schedule `dismissDialogTask`. An exception can come before the dialog is shown, so I still need to check that `dismissDialogTask` copes with a dialog that was never shown. For progress, I'll copy `downloadedSize` into a float, clamp that copy to `totalSize`, and then compute the percentage, so the counter itself is no longer changed. Float precision is fine for a whole-number percent.

A test should check that 512000 of 2048000 gives 25. It should check that a downloaded size above the total gives 100. It should check that a missing or unreadable destination makes `saveFile` return false, close the dialog and leave no stream open. It should also check that setting the cancel flag from another thread stops the loop.